The image picker and share helper that several screens rely on are moving from the old shared package into the widget package, and their public API is being renamed to match the new home. The group settings screen still imports them from the old location and calls the old listener and method names, so it no longer builds. It should use the relocated helpers under their new names. Choosing a group avatar, receiving the picked image, forwarding activity results and sharing the group should all behave exactly as they do today.

GroupSettingActivity imports PopupPicker and ShareTools from the pub package and implements PopupPicker.OnImageReadyListener. onImageReady puts the bitmap into groupHead and then updates the group. onActivityResult hands results to popupPicker.onActivityResult with the flags true, true. Clicking the group head layout calls popupPicker.show(wholeLayout), but only when both group and popupPicker are non-null. The share path calls shareTools.setShareData with the group share URL, the group name, the fixed slogan and an icon bitmap, and falls back to the launcher icon when no icon is available. Setup registers the activity through popupPicker.setCallback(this). With the helpers moved, every one of these references points at something that is gone.

What I need here is a rename, not any change in behaviour. The imports move to widget.pub. The interface becomes PopupPicker.PickerCallback, and its method is onPickerCallback, with the same three parameters (path, bitmap, URL), so the body stays as it is. setCallback becomes setOnPickerCallback, show becomes showDefault, onActivityResult on the picker becomes dealWithResult, and setShareData becomes initShareContent with the same arguments. I could leave thin forwarding classes in the old package so callers don't have to change. But that would keep two names alive for the same thing, and the other callers are being moved to the new names too, so I'll update the call sites directly.

The details that matter are the ones that are easy to lose while renaming. The result flags must stay true, true. The comment there says the upgrade screen passes false for the second flag on purpose, and that difference has to survive. The null checks on group, popupPicker and shareTools stay, so every action is still a no-op while the static group is unset. The launcher-icon fallback for the share thumbnail also stays. The other users need the same renames: GroupUpgradeActivity, UserInfosActivity (which also calls takePhoto, now showCamera), CompleteAccountActivity, including a comment that mentions onImageReady, and LiveCameraActivity for the share image getter. I'll search the project for any remaining references to the old package or the old names.

For verification, the project has to compile with nothing importing from pub.PopupPicker or pub.ShareTools. A test should check four things. Picking an image on this screen delivers the bitmap to the group head through the new callback. Activity results reach the picker with true, true. Tapping the head with a null group does nothing. Sharing initialises content with the group URL, the group name, the slogan, and either the group icon or the launcher icon.